The industry-information draft list calls `getCreateTime()` on `IndustryInformationDraftEntity`, but that accessor is changing to the Kotlin `createTime` property. Once it does, this screen no longer compiles. Opening a draft for editing and deleting a draft by creation time must keep working.

Today this activity reads a draft's identity through `entity.getCreateTime()` in two places. The item click handler passes it to `IndustryInformationPublishActivity.start` with mode "2" and then finishes the list. The delete path walks `dataList` with an iterator and removes any entry whose creation time equals the target's. `IndustryInformationDraftEntity` is being reworked so creation time is exposed as a Kotlin property, probably a data-class field. An explicit `getCreateTime()` call then either clashes with the generated getter or no longer exists. So I switch both call sites to property access, `entity.createTime` and `it.createTime`, rather than keeping a hand-written getter on the entity.

The behaviour stays the same. Equality is still `==` on the value. The iterator removal and the `finish()` after launching the publish screen are untouched. I still need to check the other callers of `getCreateTime()` in the project, since any Java callers keep using the generated getter. A test should pin down that clicking a draft launches the publish screen with mode "2" and that draft's creation time. It should also show that deleting removes exactly the entries with the matching creation time.